When a fetch fails, the home screen's loading dialog never goes away, and destroying the screen leaves its connectivity receiver registered. Both need fixing and covering with tests. While the shared test helpers are being touched, their doc comments should go.

In this test helper class, Home, the class itself and the grid and shows helpers each carry a doc comment. The class comment says a start consists of the image server, the connectivity broadcast and the launcher's intent. The other two comments restate what the method names and short bodies already say. The new failedFetchTakesDownItsDialog test uses Home.launch, but it then restarts ImageServer on a missing directory and sends the connectivity broadcast itself. So the class comment's account of a start probably no longer covers how the helpers are used. I would rather drop these comments than keep rewording them, and I am removing the same kind of comment from the touch helper in FullScreenViewTest.

The code of Home's helpers stays as it is, so this is comment-only here and carries no behavioural risk. The real coverage sits in the new CategoriesTest cases. One pins down that onCancelled dismisses the dialog after a failed fetch, polling through Home.idleUntil, whose body still needs a look. The other checks that no receivers remain registered after destroy.